Validating a declaration file whose taxpayer number (NI) is shorter than eight characters fails with an unexpected index error instead of the usual invalid-file-name message. Signing a declaration also tags the signature with an algorithm that probably does not match the file hash it signs. Both should behave correctly.

The file-name check takes the first eight characters of both the file name and `dados.getTaxId()`. It guards only the file name's length. A short or malformed NI therefore makes `ni.substring(0, 8)` throw instead of raising `VerificationException` with "msg.erro.arquivo_invalido.nome_invalido". I'll add an `ni.length() < 8` guard to the same condition, so that case reports the existing invalid-name message. A separate exception would add a new message key without any benefit. A null NI is still not covered, and I should check whether `getTaxId` can return one.

In the signing path, `assinador.assinar` receives `getFileHash()` together with `Hash.SHA1`. The algorithm tag must describe the digest actually supplied. `getFileHash` probably yields an MD5 digest, which I still need to confirm, so I'll pass `Hash.MD5`. Tests should cover three things: a short NI raises the expected `VerificationException`; a signed declaration verifies against its hash; and signing is still refused when the file isn't certifiable or is already signed.